The ad partner classes use inconsistent, hard-to-read names. The big-screen Baidu partner has a misspelled constructor parameter (`contaier`), an abbreviated material field (`mMat`), underscore-prefixed timer fields, a log tag called `MTAG`, and bitmaps named `bt`. The sibling partners and the material and callback types have the same kind of names (`adMater`, `btadText`, `baiduBigScrnAdMater`). This slows down anyone reading or reviewing the code.

The names should be clear and follow one convention across these files. Behaviour must not change: listeners must receive the same tag strings, and impressions must be reported at the same time.

The big-screen partner holds its state in fields named `mMat`, `_mTimer`, `_mTimerTask` and `_mTimeLength`. It passes a private `MTAG` string to every `onAdFailed` and `onAdSuccess` call. The constructor takes a parameter spelled `contaier` and stores it in `mAdViewContainer`. In a download method above `startAdTimer`, three near-identical download blocks each call their downloaded image `bt`. None of this is wrong at runtime. It is just noise: `mMat` hides what the field holds, the underscores break the `m`-prefix style the rest of the class uses (`mAdView`, `mAdWidth`), and `bt` says nothing.

I will rename without changing any behaviour. `MTAG` becomes `TAG`, but its string value stays `"BaiduBigScrnAdPartner"`, so listeners keyed on that string keep working. The other renames are `mMat` to `mMaterial`, the timer fields to `mTimer`, `mTimerTask` and `mTimeLength`, `contaier` to `container`, and `bt` to `bitmap` in each of the three download blocks. Each `bitmap` local is declared in its own block, so the three do not collide. Each is still `final`, which the anonymous runnable needs in order to capture it. Two comments name the old fields: the `startAdTimer` Javadoc mentions `_mTimeLength`, and the note in `onSuccess` explains why `mMat` is set before `showAd`. Both need updating, or they will point at names that no longer exist.

I keep `TAG` as a non-static instance field, as `MTAG` was. Making it `static`, or moving one shared tag into `BaseAdPartner`, would be tidier. But that is a design change, not a rename, and a shared base tag would change the strings listeners see. The goal here is a readable, behaviour-neutral rename, so I leave those ideas out.

One spot needs care. `mMat` has no access modifier, so it is package-private, and other classes in the same package could read it. Before renaming I still need to search the package for any outside use. The `m`-prefixed view fields such as `mAdView` are also package-private, but they keep their names. The timer fields and the tag are private, so renaming them only touches this class. The constructor parameter name does not affect callers.

The same convention applies to the related files so the package reads consistently. `IFLYNativeAdPartner` and `BaiduInterstitialAdPartner` get `MTAG` to `TAG` with their string values unchanged, and the native partner's `bt` becomes `bitmap`. In `BaiduBigScrnAdMaterial`, the constructor parameter `adMater` becomes `adMaterial`, and the local `btadText` in `getAdLogoText` becomes `adLogoText`, which says what it holds. The `onSuccess` parameter in the `BaiduBigScrnAdCB` interface becomes `material`. A parameter name in an interface does not bind implementors, so the anonymous callback in `loadAd` compiles as before.

Since nothing should behave differently, a test should pin down what must stay the same. The tag passed to `onAdFailed` and `onAdSuccess` should still equal each class's name string. When `loadAd` runs without a context or place id, or `showAd` finds no material, an empty ad URL or no notice URLs, it should still report failure. After a successful show, the impression timer should still be scheduled with a delay of `mTimeLength*1000` milliseconds. `stopAdTimer` should still clear both timer fields, so a later `startAdTimer` can schedule fresh ones.